The project list fragment is very hard to read and maintain. Its action bar setup, its two onboarding guide popups and its event-bus handler all go through one- and two-letter names such as `actionBar.c(false)`, `guide.a(...)`, `com.f.a.a_2` and `@com.h.a.h`. Nobody can tell from the code what a call does.

The fragment should be written against the real, descriptive API names of the support action bar, the pointer popup window library and the Otto event bus. Behaviour must stay exactly the same: the same title, the same arrow, alignment, offset and animation for each guide, and the same event delivery.

Today the fragment does three jobs through opaque names. When it sets up the shared action bar it calls `c(false)` and then `a(R.string.lanvaza)`. In `showProjectGuide` and `showCreateGuide` it builds a `com.f.a.a_2` popup 194dp wide and inflates `popupwindow_home` into it. It then calls `a` with an enum from `a_2.b_2` and `b` with the `ic_arrow_up_active` drawable, and calls `a` again with an enum from `a_2.a_3`. Next it posts a runnable to the recycler view. That runnable digs two ViewGroups into the row at position 1 (or 2), calls `a(view, 10dp)` and then `a((float) -10dp)`, and catches any exception so a missing row just skips the guide. Separately, `onNewHomeActivityEvent` carries an `@com.h.a.h` annotation and guards against a null adapter.

The real problem is that `a` is overloaded four ways on the popup, and the calls differ only by argument type. Only the parameter type separates a call that sets the arrow mode from one that sets the align mode, shows the popup anchored to a view, or starts the bounce animation. The same holds on the action bar: `a(int)` and `c(boolean)` say nothing about title or custom-view display. A reader has to hold that mapping in their head, and one wrong edit silently calls a different overload.

I want to keep the classes and the call order exactly as they are and only switch to the descriptive names that the same APIs expose. On the action bar that means `setDisplayShowCustomEnabled(false)` and `setTitle(R.string.lanvaza)`. On the popup it means `com.okry.ppw.PointerPopupWindow` with `setArrowMode(ArrowMode.BOTTOM)`, `setPointerImageRes`, `setAlignMode(AlignMode.DEFAULT)`, `showAsPointer(contentView, 10dp)` and `startTranslateAnimation(-10dp)`. The handler takes `@com.squareup.otto.Subscribe`. I could pull the duplicated guide setup into a shared helper, since the two methods differ only in the string and the row position. I won't do that here. This should be a pure renaming so it can be checked line for line against current behaviour, and restructuring can come separately.

The overload mapping needs the most care. The `(View, int)` call becomes `showAsPointer`, and the single `float` call becomes `startTranslateAnimation`. I'll keep the explicit `(float)` cast so the argument type doesn't change. The two enum calls must map by enum type, not by position: `b_2` goes to arrow mode and `a_3` goes to align mode. The `b(int)` drawable call becomes `setPointerImageRes`. The posting, the null-prone `findViewByPosition` chain, the catch block and the adapter null check all stay as they are.

The annotation is the riskiest swap. If it isn't the bus's real subscribe annotation, Otto won't register the method and the adapter will stop getting `NewHomeActivityEvent`, with no visible error. So the build configuration probably still needs a look, to confirm the Otto and pointer-popup dependencies resolve under these package names. The other fragments use the same popup and action bar calls, including a `ProjectListFragment`, a second `ProjectListFragment` and `ProjectDetailFragment`. They need the same treatment, with their imports switched to `PointerPopupWindow`. Otherwise the code base ends up mixing both forms.

A test should check that after setup the action bar title is `R.string.lanvaza` and the custom view display is off. With a populated list, each guide should anchor to the row at position 1 or 2, with bottom arrow mode and default alignment. With too few rows, the guide call should return without crashing. Posting a `NewHomeActivityEvent` on the bus should still reach `onNewHomeActivityEvent` once the adapter exists.